In the live room's member list, the host's camera toggle for a member does nothing. Neither the app nor the member's camera reacts. The host should be able to turn a connected member's camera off or back on remotely, and the member's camera button should show the new state.

Right now the adapter's onVideoChange callback in StartLiveActivity is an empty body, so tapping the control has no effect. The custom-message handler already deals with cmdIDs such as 6 (mute all), but nothing handles a camera command. I'll reuse the existing sendCmd2 path and send cmdID 8 with the userId and 1 for ban or 2 for unban. Sending a new custom message fits the existing mute handling better than inventing another channel. I still need to check that sendCmd2 formats its payload as "userId&value", because the receiver splits on "&".

On the receiving side I handle cmd 8 only when mType == 1, which is probably the guest role, matching how case 6 is gated. I guard against short payloads and compare split[0] with tools.getUserinfo(base).getId(), so only the targeted member reacts. "1" means off: I call mTRTCCloud.muteLocalVideo(off) and set mIvCamera's selected state to match. Any other value turns the camera back on. A test should cover both values and confirm that a non-matching userId is ignored.